On first launch the splash screen shows a privacy consent dialog with links to the privacy policy, the user agreement and the third-party sharing list. A user who taps one of these links reads the page and comes back, and then finds two privacy dialogs stacked on top of each other. They have to dismiss both before they can continue. Returning from any policy link should leave exactly one consent dialog on screen. This matters because the consent screen is the first thing a new user sees.

In SplashActivity each link inside the consent text is a ClickableSpan. Its onClick builds a Bundle with a title and an h5 URL and then opens the web page, while dialogSureCancel stays showing behind it. The same pattern appears in two places in the file: one block covers the policy, agreement and third-party list, and a second block repeats the policy and agreement links. When the user comes back, the activity probably runs its consent logic again and shows the dialog a second time, while the first one is still up. That is why two are visible.

The simplest fix that matches the code is to call dialogSureCancel.dismiss() at the top of every span's onClick, before navigating away. The consent flow then owns just one dialog at a time, and the re-show on return becomes the single visible copy. I could instead guard the show with an isShowing check. But that depends on how the re-show path is reached, which I would still need to trace. Dismissing on click is local to the spans and covers all five of them the same way. I have to be careful to change every span in both blocks, because missing one brings the bug back for that link.

A Robolectric test should launch the splash activity and take the dialog's txtContent view. It should invoke the first ClickableSpan and assert that an activity was started. Then it should cycle the activity through pause, stop, restart, start and resume, and assert that exactly one shown dialog is still showing.